Deleting a rewarded ad does not really remove it. After a reward ad is added and then deleted by its advertising_id, showing that id should fail with an error, the same as for an id that was never added. Today the loaded ad stays around and can still be shown.

Today the reward branch of the delete path in AdmobPluginImpl only clears mRewardedAd. Its comment says loaded ads in mRewardedAdMap stay in place. showAd looks ads up by advertising_id, so a deleted reward ad is probably still found in the map and plays. The fix is to remove the entry for json's advertising_id from mRewardedAdMap. Clearing the single mRewardedAd field alone does not help, because the map is what holds the loaded ads by id. Deleting an id that was never added should be a harmless no-op removal.

In AdvertisingTest I add reward ad "r3" and then send advertising_deleteAd for it. I then include "r3" in the loop next to the already-played "r2" and the unknown "never". For each of them, showAd must return statusCode -1 and data that carries err_msg. That pins down that a deleted ad behaves like a missing one.